The hand-over test reaches the leave dialog by sending a back key press to the in-session screen. That is not how a user leaves, and it does not check that the title bar's leave button is visible. Several in-session tests need the same steps: dismiss the opening audio notice, then open the leave dialog. They should all get there the way a user does, through one shared path.

Today InSessionHandOverJobTest opens the leave dialog itself. It waits for the dialog titled with voip_not_supported_dialog_title and clicks its neutral button. It then calls screen.onKeyDown with a KEYCODE_BACK event and waits for a dialog that holds choose_organizer_button. The back key is a shortcut around the title bar, so the test would still pass if the leave button were hidden or unwired. The notification and video tests now need the same leave dialog too, and each copy of these steps could drift from the others.

I am moving the steps into RunningMeetingJoin as leaveDialog(screen). It dismisses the audio notice, asserts that insession_titlebar_leave_button is shown, clicks it, and returns the next dialog after the notice. The hand-over test then only calls it and looks up choose_organizer_button as before. That leaves DialogInterface and KeyEvent unused, so I drop those imports. Because the helper accepts any dialog that follows the notice, the hand-over test's click on choose_organizer_button is the real check that the leave dialog opened. The dialog probably still holds that button when the leave button opens it, but I should confirm that.